This paged piece-wage list screen still reads its request keys, URLs, date formats and intent extra names through the old `TextCodec` helper in the `crypto` package. Other screens already use the shared `app.crypto` decoding utility, and neighbouring screens import the same old helper from different packages. That mix makes the text-decoding layer hard to change and keeps a stale dependency alive. The screen should decode its strings through the shared utility, like its siblings. What it sends, displays and passes on must stay exactly the same: request parameters, date pickers, the list URL and the extras handed to the detail page.

Right now the piece-wage page imports `crypto.TextCodec` and calls `TextCodec.decodeXorUtf8` with byte arrays everywhere it needs a literal. That covers the date pattern and the default `craft` in the constructor, and the six keys in `fillParams`, four of them through `params.put` and two through `ActionHandler.putText` for the start and end time views. It also covers the format strings passed to `DateUtils.showDatePicker`, the value returned from `getRequestUrl`, the craft-list URL in `loadData`, and the two extra names put on the intent for `JijianSalary2Page`. Every one of those strings comes from that one helper.

The need comes from the codebase moving to one decoding class, `app.crypto.CipherUtil`. `SettlementQuery` already calls `CipherUtil.decodeXorUtf8`. The puxi list page imports the same `crypto.TextCodec` that this page uses, and `CraftOverDetailPageNew` imports a `TextCodec` from a `codec` package instead. Two helpers with the same name in different packages and the same method signature make it easy to pick the wrong one. They also stop the old one from ever being removed. I want this page on the shared class so the old import can disappear.

I could leave a thin `TextCodec` that forwards to the shared class and not touch the callers. That keeps the duplicate name around, though, and hides which implementation is really in use. Since the method name and argument type match (`decodeXorUtf8` taking a byte array), the direct route is simpler. I replace the import and change the class name at each call site, keeping every byte array argument as it is. The surrounding logic stays untouched: the `RequestLoadMoreListener`, the `DialogBuilder` setup, `CraftListCallback` and the item click handler.

The main risk is that the two helpers do not produce the same string for the same bytes. This probably needs a look at both implementations before I rely on it, especially around UTF-8 handling and any key or offset they apply. If they differ, every request key, the list URL and the date format would change without anyone noticing. The server would then get wrong parameter names, the pickers would format dates incorrectly, and the detail page would look up extras under names that don't match. Since `JijianSalary2Page` reads those extras, it probably decodes its own keys too. It has to end up on the same decoder, or at least one that gives identical output.

Other things also have to change. The puxi list page and `CraftOverDetailPageNew` get the same import switch. `CraftOverDetailPageNew` also moves off `RequestParams` and `HtmlUtil.buildRoute`, to `RouteBuilder.build` and related imports. `SettlementQuery` replaces `TextHelper.appendString` with `HeaderInflater.appendString`. Once nothing imports the old `TextCodec` classes, they can probably be deleted. That depends on a project-wide search, because more files are changing than the ones I am editing here.

A test should pin down that `CipherUtil.decodeXorUtf8` gives the same output as the old helper for the byte arrays this page uses. It should then check the page's visible behaviour. That means the keys and values `fillParams` writes into the params map, with `craft`, `keyword`, `secondaryKeyword` and `defaultIndex` under the expected keys. It also means the strings `getRequestUrl` and `loadData` use, and the extra names on the intent, which `JijianSalary2Page` must still be able to read back as `params` and `item.amount`.